Several event classes posted on the app's EventBus have names that say nothing about what subscribers are meant to do. In the web client, `PageLoadEndEvent` is posted both after a page finishes and when loading fails, but what it really means is "hide the wait dialog". `UploadImageEvent` is posted when a page asks the app to pick an image, but it actually asks for the gallery to open. Rename these events across the app so each name states the intended action, making the event flow readable and harder to misuse.

In `ViewWebClient`, two places post `PageLoadEndEvent`: the page-finished path, right after `viewWeb.handleNativeCall(url)`, and `onReceivedError`. Because an error posts the same event, the name "page load end" is misleading. Subscribers use it to dismiss the wait dialog whether or not loading worked. In the same way, when a page asks for an image, the client stores `funcName` in `viewWeb.callbackName`, posts `UploadImageEvent`, and registers `viewWeb` on the bus. What the event actually triggers is showing the gallery, and the upload only happens later through the callback. So I'm naming both events after what the subscriber does: `HideWaitDialogEvent` and `ShowGalleryEvent`.

I'm renaming rather than adding new events next to the old ones. Two names for the same meaning would keep the confusion alive. This is part of a wider rename that also replaces unclear names like `EmptyModelD`, `EmptyModelT` and `EmptyModelU`, so consistency matters more than keeping the old classes. The bus probably dispatches by the event's class, so every `@Subscribe` method taking `PageLoadEndEvent` or `UploadImageEvent` must switch to the new types. If one is missed, that handler silently stops receiving events and nothing fails at compile time. The main risk is a wait dialog that never closes after an error. I still need to check the subscribers in the activities.

Behaviour must stay the same: the post order, the registration of `viewWeb` after posting, and the error path should not change. A test should check that both the finished path and `onReceivedError` still dismiss the wait dialog, and that an image request still opens the gallery and calls back into `callbackName`.